The scroll container around a single child (PanelLink) is hard to maintain because several of its private fields are named for things they don't do. stepSize is really the width of the scrollbar hit strip. flingDistance caps focus-driven scrolling. scrollMode only picks which side the bar sits on. flinging marks a thumb grab. lastDragX holds a y coordinate. Please give these fields, and the comments that mention them, names that match their real roles, with no change in behaviour. BackgroundPanel's constructor parameter is also misnamed "style" although it is a FocusNavigator. It should read correctly too.

Reading PanelLink closely, most of its state is named for something other than what it holds. stepSize is set to 5 and is only used in two places. One is the hit test in handlePointerPress, where point.x is compared against it from the left or right edge. The other is applyLayout, where it shifts the content right when the bar is on the left. So it is the width of the bar hit strip, not a step of any kind. The real paging step is pageStep, which makes stepSize doubly misleading.

flingDistance has nothing to do with flinging either. It is Layout.spacing() shifted left by two. It is used in focus navigation for directions 6 and 1, where it widens the "near" test (bottomNear, topNear) and caps how far scrollTo moves toward a target just out of view. It is a nearness distance. scrollMode is compared only against 4, which puts the strip on the left; the default of 8, or any other value, puts it on the right. It is a side selector, not a mode.

The worst one is flinging. It is set true only when a press lands on the scrollbar outside the page-up/page-down regions. handlePointerDrag then maps the thumb position to an offset. handlePointerRelease starts a velocity fling only when the flag is false. The name is the opposite of what it means: when it is true, no fling can happen. It really marks a thumb drag. lastDragX is assigned point.y in onPress and read once, as the press anchor for maxDragDelta. It is neither the last sample nor an x value.

I'll rename rather than restructure. It is tempting to turn scrollMode into a boolean for "left", but the field holds the values 4 and 8 and other code may probably set it. Changing its type would change the contract. So I keep it an int, name it for the side, and keep the 4-means-left comparison exactly as it is. The same goes for the rest: only names change, and every comparison, constant and call stays put. That includes the min/max clamps around nearDistance, the `<= 2` threshold in isDragSignificant, and the order of resets in handlePointerRelease. The fields are all private, so the compiler confines the renames to this class. The class comment, the constructor Javadoc, the applyLayout comment, the focus-navigation comment and the drag Javadoc all name the old fields, and they must be updated together. Otherwise they will point at names that no longer exist.

BackgroundPanel has the same kind of problem in a smaller way. Its constructor takes a FocusNavigator called "style" and passes it to super. Renaming the parameter to "navigator" is purely local and makes the call read correctly.

Since behaviour must not move, tests should pin down the existing contract. With the default side, a press at x at or beyond width minus 5 counts as on the scrollbar. With side 4, it is x at or below 5, and the content is laid out at x = 5. A thumb grab followed by release must not start a fling. A content drag with enough samples and canFling set must start one. The documented thumb mapping should hold: thumb 50, view 200, content 800 gives offset 200. isDragSignificant should return false for movement of 2 px or less from the press point, unless a thumb drag is in progress. Focus moves toward a nearby target should advance by at most the near distance.